When there is no fiscal till (the `bez_kase` setting), a bill is archived even if preparing it for printing fails, for example on a stock check. It should be archived only once preparation has actually succeeded. Two related faults also need fixing. When preparation is retried after an optimistic lock conflict, the price-level adjustment (nivelacija) that the rollback threw away is not requested again, so the bill can end up without it. The dialog also crashes when it sets up its saved state before any bill exists.

The background task in the submit worker has a branch with no fiscal printing. That branch calls `pripremiRacunZaStampu(true, cbSaNivelacijom.isSelected(), kupac)`, ignores what it returns, and returns null. In `done()`, a null response only stops the flow when there is a till. With `bez_kase` set, the code goes on to archive. So a preparation that stops early still leads to archiving. The method returns a value, as its retry path `return pripremiRacunZaStampu(...)` shows, so the worker can keep that result. I'll add a flag to the anonymous SwingWorker, default it to true so the till path behaves as before, set it from the preparation call in the no-print branch, and make `done()` return early when it is false. Using a worker field is simpler than changing the `InvoiceResponse` return type just to carry this one boolean. The flag is read only after `get()` has returned, so the value set in the background thread is visible in `done()`.

In the optimistic lock handler, the retry currently passes `!nivSuccess` as the price-level argument. The reasoning behind that was that an adjustment made in the failed attempt should not be made twice. But the failure rolls back with a fresh entity manager, so that adjustment is discarded. Passing `!nivSuccess` therefore drops a nivelacija the user asked for. The retry should pass the original `saNivelacijom`, and the comment next to it needs updating to match.

Separately, when `stateMap` is null, its setup calls `racun.getRadnajedinica()` without a check. If that setup runs before a bill is loaded, it throws. A null check on `racun` there lets it fall back to the default, which turns `cbSaNivelacijom` on. That seems the right default for a unit that is not of type "V". I still need to check whether any callers expect something different.

Tests should cover four cases. With `bez_kase` set and a preparation that returns false, the bill is not archived. With `bez_kase` set and a preparation that succeeds, the bill is archived. After an optimistic lock retry with nivelacija selected, the adjustment exists exactly once. Initialising state with no bill present leaves the checkbox on instead of throwing.